Three test classes check that an SMS code screen stops listening for incoming SMS once the user leaves it by its back button. These are the forgot-password screen, the first registration step, and the code screens reached from the pay account settings. Each class repeats the same steps with its own copy of the receiver count: open the screen, confirm one receiver is registered, press back, tear the activity down, and count the receivers again. I want that check written in one place, shared by all three test classes, so the expectation cannot drift between them and a future code screen can reuse it.

Right now PayTest has a private smsReceivers() helper that asks shadowOf(RuntimeEnvironment.getApplication()) for receivers matching an Intent with SMSBroadcastReceiver.SMS_RECEIVED_ACTION. Its smsReceiversLeftBy builds the started activity with ActivityController, asserts one receiver, clicks common_activity_backImage, runs pause/stop/destroy, and returns the remaining count. ForgetPasswordTest and RegisterTest inline the same sequence. All three contain the same five steps, so any change to the check has to be made three times.

Screens already serves as the shared helper class in the test package, next to logIn and next(). I'll add a static smsReceiversLeftBy there that takes an ActivityController<? extends Activity> which has already been set up. Taking the controller instead of a Class lets each caller decide how the activity is built. PayTest needs this most: it builds the activity from the Intent it captured via Person.nextStarted, while the other two build theirs from the class alone. The helper keeps the assertion that exactly one receiver is present before leaving, so a screen that registers none still fails. It returns the count afterwards and leaves the final assertion to the caller. PayTest's own wrapper keeps its button clicking and its check of the class name. Its last step becomes a call to the shared helper, which returns the receiver count straight back to PayTest's callers.

Once this is done, PayTest no longer needs the shadowOf, RuntimeEnvironment, ActivityController and SMSBroadcastReceiver imports, and it imports Screens. The other two test classes drop their now-unused imports too. The tests should still pin down the same two things as before: exactly one receiver while the screen is open, and zero after it is left by the back button and destroyed.